In SuiteControllerTest, three tests start from the same state: open the zip with LOGGER, select the first feature (System), and check its first sub-feature (meminfo). Each of them writes this setup out in full inside its own fx block. The copies hide what each test is really checking, and any change to the setup has to be made three times. I want that shared starting state written once and named after what it does. The tests should keep exercising exactly the same interactions and assertions as today.

Three tests open with the same sequence: selectingFeatureListsSubFeaturesWithTheirChecks, checkingSubFeatureShowsItsLogAndSummary and toggleAllShowsEveryLogOnceAndClears. Each calls open(LOGGER), then runs an fx lambda that selects index 0 in features() and checks index 0 in subFeatures(). Two of them also do one more action inside that same lambda. The first selects feature 1. The third fires the first CheckBox in lists(). Only the middle test has the shared steps with nothing extra in the block.

I'll pull the common part into one package-private helper next to the other test helpers, named openAndCheckMeminfo. Its doc comment will say it opens the zip, selects System and checks meminfo. The test-specific actions move into their own short fx calls right after the helper. A parameterized helper that took a trailing action would also work, but it hides the step that each test is actually about. Plain sequential fx calls read better.

Splitting one lambda into two fx round-trips is a real change, so I need to check it. The actions stay in the same order. Each fx presumably runs on the FX thread and waits before returning, so this should behave the same. That is an inference, and I should confirm it against the helper's definition. If fx only posts the work without waiting, the split could change what the later assertions see.

The helper's name and doc comment assume that index 0 is System and sub-feature index 0 is meminfo. The existing assertions support this: the log starts with "#####meminfo####", and the sub-features of feature 0 are listed as "meminfo" then "cpu(0)".

No production code changes here. The check is that all three tests still pass with the same assertions as before: the ifconfig and meminfo/cpu(0) lists, the meminfo log prefix and summary contents, and the toggle-all behaviour where each log appears and the summary header appears exactly once.